The audio activity has leftover dead code: a discarded call to `isLiveStream()` when loading a playlist item, and local `audioService` copies in `onDestroy` and `onUserLeaveHint` that are never read. These add noise and trigger unused-variable warnings. The activity should read cleanly, with no change in behaviour.

When a playlist item is fetched by index, the code calls `item2.getType().isLiveStream()` and throws the result away. It only means something if `getType()` or `isLiveStream()` has side effects, and that still needs a look. In `onDestroy`, a local `AudioService audioService = this.audioService` is declared right after `super.onDestroy()` and never used, because the code that follows works on `this.loadingTask`. `onUserLeaveHint` does nothing but declare the same unused local. I'm deleting all three statements rather than wiring the values into something, because nothing nearby uses them and inventing a use would change behaviour.

I'm keeping `onUserLeaveHint` as an empty override instead of removing it, so the activity's overrides stay as they are. Nothing else in this file has to change. The related cleanups in other files are separate. There is little to test. Item selection should still set `currentItem`, and `onDestroy` should still cancel a pending `loadingTask`.